The storage-permission handling uses bare magic values: permission names as raw strings, grant results compared against 0, and a hard-coded request code of 10 that must be kept equal between the request and the result check. This is easy to mistype and hard to read. The behaviour should stay exactly the same, but the code should state its intent through the platform's named values and a single shared request code.

Right now RefreshTool checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by passing literal strings to ContextCompat.checkSelfPermission. It then compares both results to 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. MainActivity has the same smell. It requests both permissions with request code 10, checks for 10 again in onRequestPermissionsResult, and compares grantResults entries to 0. Nothing is broken, but part of the RefreshTool comment exists only to decode the magic 0. If someone edits one of the 10s and not the other, the result handler silently stops reacting.

In RefreshTool I switch to Manifest.permission constants and PackageManager.PERMISSION_GRANTED, and I trim the comment so it no longer explains what 0 means. I considered keeping the literals and just improving the comments, but the named constants do that job and also guard against typos. MainActivity moves to PERMISSION_GRANTED and to a shared request-code constant in com.ixvonix.utils.Constants, so the request and the handler cannot drift apart. Manifest is already imported there, and PackageManager probably is too, but I need to confirm that. Behaviour should not change at all. A test should confirm that refresh still reads the custom file only when both permissions are granted, and that the result handler still records the first denied permission for the new request code.